The background task that SettingsActivity starts from onStop is named SettingsWarmupTask, but all it does is register through GoldRegistrar. The name is misleading, and so is the local variable `ireg`. Readers should be able to tell from the names alone what the task does.

In SettingsActivity, onStop runs SettingsWarmupTask, an inner AsyncTask. Its background work builds a GoldRegistrar from baseContext and calls register(). Any exception is only logged. Nothing in the task warms up settings, so "warmup" points readers the wrong way. The existing comment already says the code runs on every stop, so registration repeats whenever the screen leaves view. I am renaming the class to RegisterTask and the local from `ireg` to `registrar` so the names match that behaviour. I am leaving the rest alone: the onStop call site, the empty onPreExecute, the NullPointerException catch, and the "LoadError"/"Slash" log stay as they are. This is a naming change only.

The class is private and inner, so the only reference to update should be the execute() call in onStop. I will search the project to confirm nothing else refers to it by name. Because behaviour does not change, there is nothing new for a test to pin down. The build compiling is the main check, and I can confirm that leaving the screen still triggers registration. A similar cleanup renames a vague adapter local in the chart fragment, and it fits alongside this one.